The parameter names and Javadoc of the SNMP operation interface do not match what the methods actually take. The boolean on the multi-value calls is described as a "walk" flag that walks each oid as a subtree. It is really meant to say whether the call succeeds only when every value is fetched, or keeps a partial result. Several string and int parameters are also named oid, community or type when callers pass a name, an index or a start oid. Anyone coding against the interface is misled. The interface should describe the real contract, matching the implementation.

Right now ISnmpOperation declares its scalar and vector operations with names that say something else. doSclarGet takes (ip, oid), doVectorGet takes (ip, community, oid), doVectorSet takes (ip, community, int type), and almost every multi-value method ends with boolean walk. The Javadoc on doSclarGets says that with walk true each oid is walked as a subtree instead of fetched as a single instance. NatSnmpOperation, which implements the interface, already names that last boolean allSucc in doVectorOidGets. For the middle string it uses mibName, while the interface says community. So the interface and its implementation already disagree about what the arguments are.

The cause is naming and documentation, not behaviour. The name-based methods are looked up through the SnmpConfig manager by a configured name, with an index for vector entries. They do not take a raw oid and community. The trailing flag controls whether a single missing value fails the whole call. Someone reading "walk" would expect subtree traversal and might pass true to get a walk they never receive. The same goes for the int called type that is really an index. I want the interface to state the real contract so the names and Javadoc can be trusted.

I am renaming parameters and Javadoc rather than changing signatures or adding new methods. Java binds by position, so callers keep compiling and behaving the same. I am not touching overloads that really do take a community and raw oids, such as doGets, doSets and the community-based doVectorGets and doVectorSet. There only the trailing walk becomes allSucc, and the int[] or int type used as an index becomes index. doSectionGets keeps its int type because nothing tells me that one is an index. doGetBulk keeps maxRepetitions and its comment; only its flag is renamed. In doVectorOidGets the middle argument is used to build the SendPdu, while the walk itself runs on requestOid, so startOid describes it better than community or mibName.

Outside the interface, NatSnmpOperation should rename mibName to startOid and update its comment about the PDU being built from it. Any other implementations of ISnmpOperation still need a look so their parameter names and docs line up too. Anyone who relies on the old Javadoc and passes true expecting a subtree walk should be told that the flag never meant that.

Since nothing behavioural changes here, a compile check covers the rename itself. The test worth writing pins down the documented allSucc contract. Take doSclarGets with several names, one of which the agent cannot answer. With allSucc true the result should report failure. With allSucc false it should carry the values that were fetched. I still need to confirm the implementation honours this for both the scalar and vector variants before I rely on the new Javadoc.